The auto menu only lists the automated tasks and "Stop auto". Several helpers exist, but a player has no way to launch them from the menu: Okaza's loop, the repeated request, following, repeated sending, and taking apart the first bag item. They should be picked from the same menu and run beside whatever else is going on. The repeated request should switch on and off when picked again, and "Stop auto" should switch it off too.

Right now showMenu builds one entry per task from tasks(), with ids starting at 1, and then adds the stop entry with id 1000. handle stops everything on 1000. For any other id it calls stopAll and starts the chosen task. The tools are not tasks in that list and should not cancel the running task, so I give them their own id range from 2000 up. I add one entry per label in Resources.toolLabels and route those ids to a startTool helper that runs each tool on a new Thread. I don't route them through stopAll, because choosing a tool should leave the current task alone. Index 0 gets GameLoop(100), 1 FlagTaskRunner, 2 RefreshTask(0), 3 RepeatedSendTask(10, 0, 0), and anything else ListLoader on itemSlots[0].

FlagTaskRunner.ready toggles. When it turns on, a new runner starts. When it turns off, no thread starts, and the runner that is already going probably watches that flag and exits. The stop entry also clears the flag. Disassembly needs a guard so an empty bag doesn't index past the array. Resources needs the five labels in both languages. A test should choose the request tool and see at least two "request Ann 1" answers on the server, then choose it again and see ready go false. It should also pick Okaza's loop and check that a page whose url mentions Okaza appears.